The redeem order details screen fills its list only when the server reports an error. A normal response with no error leaves the list empty. An error response shows an order list. A network failure with no message can crash before the progress dialog closes. Successful orders should show their lines, and failures should close cleanly.

Right now the response callback sets a new OrderDetailsAdapter on orderDetailsList only when response.body().getError() is non-null. That is backwards. A clean answer with a null error flag never gets an adapter. An error answer does get one. The fix is to treat any value of getError() other than TRUE as success, so I use !Boolean.TRUE.equals(...). I could compare against null the other way, but that would treat an explicit false as an error. Boolean.TRUE.equals covers null, false and true without unboxing, so a null flag cannot throw. The stale comment describing the old behaviour needs rewriting too. The assert on body() does nothing at run time, so a null body can still throw; I am not changing that here.

In onFailure, t.getMessage() can be null. Passing it straight to Log.e can throw before progressDialog.dismiss() runs. Wrapping it in String.valueOf keeps the log call from failing and lets the dialog close.

For the test, the error-order case should now end with no adapter populated. Instead of waiting for an adapter to appear, it waits for the latest dialog to stop showing. It then lays out the RecyclerView and asserts that it has no children.